PlayerView forwards configuration changes to its listener through a private helper whose name collides with the framework's own view method for dispatching configuration changes. The player should notify its listener exactly once per change without clashing with the inherited framework behaviour.

Right now `onConfigurationChanged` calls a private `dispatchConfigurationChanged(Configuration)`. That helper null-checks `configurationChangeListener` and calls `onConfigurationChanged2` on it. The name and signature match the public `dispatchConfigurationChanged` that the Android view hierarchy already defines. In Java, a private method with that signature probably fails to compile, because it narrows the access of an inherited method. If it were ever made to override instead, the framework's dispatch calls `onConfigurationChanged`, which would call back into dispatch and likely loop, while also cutting off propagation to child views. The fix is to give the helper a name of its own, `notifyConfigurationChanged`, and leave its body and the call site's behaviour as they are. Renaming is simpler and safer than overriding the framework method and calling super.

Since the helper is private, the only caller in this class is `onConfigurationChanged`. I still need to check the rest of the project for any reflective or stale references to the old name. A test should rotate or otherwise change the configuration and check two things. First, `onConfigurationChanged2` runs exactly once. Second, nothing fails when no listener is set, and children still receive the configuration through the normal framework dispatch.